The order-profile screen's code is hard to read. The loop that parses each channel row from the "datas" array uses opaque names like jsonObject1, jsonObject2 and jsonObject3, plus salemownum for the order count. A chart comment says "pchartlights" when it means highlights, and the list adapter is called adapter2 though it is the only one. I want these names and the comment to say what they hold, so the parsing and chart setup are easy to follow and maintain. Nothing about what the screen shows or how it behaves should change.

The success branch of the response handler walks the "datas" JSONArray. For each row it pulls a "channelInfo" object for the channel name and a "salesReportBean" object for "orderCount" and "turnOver". It adds a ProfileBean for the row and adds the order count to allorder. The locals are named jsonObject1/2/3, and the count is salemownum, which is unclear. A reader has to trace the string keys to find out which object is which. I'll rename the row to rowdata, name the two nested objects after the keys they come from, and call the count orderCount to match its JSON field. I'll leave salemoney alone because it already reads sensibly.

I'm deliberately not changing behaviour in this pass. The existing comment explains that getInt/getDouble throw when a field is missing and the catch then stops the loop with the rows already added kept. That stays exactly as it is. Switching to optInt or guarding each row would change what the user sees, so it belongs in a separate change. The ProfileBean constructor arguments and the allorder accumulation stay in the same order with the same values.

Further down, the comment before pchart.highlightValues(null) reads "pchartlights". That looks like a find-and-replace of "high" to "pchart" went too far, and it should say highlights. The OrderProfileAdapter local is the only adapter in that method, so I'll name it adapter. All of these are method locals, so nothing outside the file needs to change. A simple check is that the chart, the header view, the list rows and the total order count look the same after the rename, including the case where a row is missing a field.